The live play pager's per-page list is typed as gift items, but each page is a live room. When the user swipes to a page, the play list screen cannot get that room's live info by position. The list should hold live room info so each page gets its room data.

In LivePlayPageAdapter, the public lazy list `gifts` is an ArrayList of LiveGiftBean. The separate `giftList` constructor argument is also LiveGiftBean, and it is handed to every AudienceContentView. So `gifts` duplicates that role in name and type, but it is not what a page needs. The play list activity's page-change callback looks up the item at the selected position and passes it to the AudienceContentView at that position. That item has to describe a live room, not a gift. I will change the element type of `gifts` to LiveInfoBean and import it. I will keep the name, because the activity reads `adapter.gifts.getOrNull(position)`, even though the name is now unclear for room data.

The `giftList` parameter stays as it is, since the content view still needs the gift catalogue. Anything that fills `gifts`, and probably getItemCount if it uses this list, still needs a look so it supplies and counts LiveInfoBean entries. A test should check that a selected position gives the room at that index. It should also check that an out-of-range position gives null through getOrNull and does not crash.